The album list fragment misbehaves when its view is recreated, for example after navigating away and back. The sort option lists keep growing by three duplicate entries every time, so the sort picker shows repeated choices. Album fetch results are also observed against the hosting activity instead of the fragment's view, so observers pile up and can keep firing after the view is gone. Both should behave correctly across view recreation.

Today sortValueList and sortTextList are static final ArrayLists, so they outlive any fragment instance. onViewCreated appends three entries to each, taken from sortValueIds and sortTextIds, on every run without clearing them first. The comment above them even says as much. After a second view creation, each list holds six entries, then nine, and so on, and whatever reads them for the sort picker probably shows duplicates or maps indexes wrongly. The simplest fix is to clear both lists right before the loop. Making them non-static would mean checking every other user of these public statics, so I keep them static and just update the comment. The other problem is the fetchAlbums observe call. It passes the activity as the LifecycleOwner, so each view creation adds a new observer that stays alive until the activity is destroyed. That observer keeps a reference to the fragment and can run against a destroyed binding.

Passing getViewLifecycleOwner() ties the observer to the view's lifetime, which suits code that touches the binding. This call probably sits in a resume path guarded by refreshAlbumsOnResume, which runs while the view exists, so getViewLifecycleOwner() is valid there. A test should recreate the view several times, then check that each list has exactly three entries and that only one album observer is active.